Several application-level accessors and fields used by the history screen have names that do not match what they do, which makes this fragment hard to read and easy to misuse. A field named like an open counter is passed as the list's background colour. The method that opens an entry is named as a flashcard state query. The lookup that may create the engine handle reads as a plain "active tab" getter. The OCR view is described as always newly created. The same accessors are used elsewhere under different names. I want these names to say what the code does, with behaviour left as it is.

Right now the history fragment reaches into the application object for several things under names that do not fit. In onResume, `BelrarenDroid.dictionaryOpenCount` goes straight into `setBackgroundColor` and `setCacheColorHint`, so it is a colour and not a count. In the entry-click branch, `getFlashState(getActivity(), readerEntries, entry)` opens the entry and returns its int result. In onCreate, `getActiveTab()` fills `dictEntries`, and `createMiniView(...)` fills `ocrView`. The engine lookup is `getEngineHandle(activity)` here and `engine(null)` in the settings fragment, though both get the same engine.

The cause is only naming. The application class is being renamed to match what its members do, and every call site has to follow. For this fragment that means `openEntry`, `hasSupportLicense`, `getEngine`, `getOrCreateEngineHandle`, `getOrCreateOcrView` and `backgroundColor`. The "getOrCreate" names are my reading of how they behave: each one seems to hand back a cached object and build it on first use. I still need to check that in the application class before I settle on those names. I am keeping these as renames and not wrapping the old names in new helpers. An alias would leave two names for one thing, and that is the confusion I am trying to remove.

Nothing about control flow should move. In onCreate, when the engine is null the fragment still returns early with no adapter and `mode` null. In the options-menu onCreate path, a null engine still means we call super and return. `refreshIfEnabled` stays gated on the same licence accessor, under its new name, and still calls `reloadData`. The JNI argument passed into the OCR view factory stays exactly as it is. Other users of these members need the same treatment in the same pass, or the build breaks. That includes the details fragment, which uses the tab getter and the colour field, and the settings fragment, which uses `engine(null)`. Any other callers still need a search.

Since behaviour should not change, the main check is that everything compiles and that no old name is left anywhere. A useful smoke test would open the history list and check that the background and cache colour hint match the theme colour. It should also tap an entry to confirm it opens, and check that the list does not crash when no engine is available.